The view binding classes in the media library and common modules, including MedialibDragableTextviewBinding, implement an interface and call a lookup helper whose names, z3.a_2 and z3.b_2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. I want every binding class to use the standard AndroidX view binding types for that contract and that lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing-view errors are raised. The goal is code people can read and work on with normal tooling.

Today MedialibDragableTextviewBinding implements a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the view type the layout uses, and breaks out on null so the error names the first missing view. The ids run in a fixed sequence: drag_able_root, the two edit_media_bottom_menu_manage_view_drag views, the three delete/dragable text and icon views, and medialib_edit_ic. The casts are ConstraintLayout, ImageView or TextView. Only the names of the interface and helper are the problem. What they do is clearly the ViewBinding contract (getRoot) and the ViewBindings child lookup.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the z3 types and change each reference. I keep the member call as ViewBindings.a rather than the usual findChildViewById. The class that backs it in this project probably still exposes that method as a, so renaming the method is a separate step. Changing it here would break every binding at once. I also considered keeping the z3 names and only adding comments. That leaves every other binding just as hard to read, so I'd rather swap the types outright.

The same import, implements and lookup replacement has to happen in the common module bindings. These are CommonWebviewLayoutBinding, both base dialog fragment bindings and CommonLayoutNewNegativeBubbleBinding, and probably other bindings I still need to grep for. I need to confirm that the androidx.viewbinding classes in the build really provide a static a(View, int) with the same semantics. If the project also carries the real library artifact, two classes with the same name must not clash. The z3 package may become unused afterwards. That needs a look before anything is deleted.

Edge cases stay as they are. A null lookup still breaks to the missing-id path with the same id variable, and a wrong view type still throws ClassCastException from the cast. A test should inflate medialib_dragable_textview and check that bind fills every field and that getRoot returns the root ConstraintLayout. It should also confirm that removing one id, for example medialib_edit_ic, still makes bind report that id as missing.